Several test classes each carry their own private copy of the same small helpers: reading a player's Vault balance, counting a material in a player's inventory, and writing alice's player-skills.yml before start. The copies are hard-wired to "alice" or "bob" and are starting to drift apart. The test base class should offer these once, working for any player, so new tests don't paste them again.

Right now EffectsShopTest, EconomyTest and SkillTreeTest each define an identical balance() that looks up the Economy provider through Bukkit's services manager and asks for alice's balance. EconomyTest also has items(Material) for alice, and AdminCommandTest has a near-identical bobItems. SkillTreeTest builds alice's UUID from "OfflinePlayer:alice" and writes player-skills.yml by hand. I could keep the per-class copies and only fix the hard-coded names, but that leaves the duplication in place. The better spot is StandInTest, which every one of these classes already extends. There I'll add balance(player), items(player, material), a uuid(name) helper using the same offline-player scheme, a write(name, text) that creates the data folder first, and aliceSkills(lines) built on write.

Every caller then moves to passing the player name explicitly, and the Vault and Bukkit imports drop out of the subclasses along with the duplicated helpers. StandInTest picks up the UUID and Economy imports. items should skip null slots, just as the current copies do. Nothing about the plugin itself changes. The existing assertions, such as alice's 0.0, 100.0 and 9999.0 balances and bob's FURNACE counts, still have to hold exactly, and that is what the tests should continue to pin down.